The class that binds to DownloadService and starts the APK download does not compile. The statement that starts the download when a PrefsDispatchHolder is present is malformed: two different launch calls are run together on one line. Because of this, the whole source file fails to build, and no update APK can be downloaded. The same statement should again check that apkUrl, path and fileName are non-null, start an ApkDownloader in the background with the given callback, and keep the returned handle on the holder. The null-holder path should still only log.

When a PrefsDispatchHolder is present, this code checks apkUrl, path and fileName. It then reads a dispatcher into a local variable and tries to store the result of a coroutine launch in prefsDispatchHolder.tertiary. That assignment is broken. It begins as a full BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a second argument list follows it directly: CoroutineScope(Dispatchers.getIO()), null, null, the ApkDownloader, and 3. That is not valid Java, so this branch cannot work. The second form, with nulls and a trailing mask, is the shape of a defaults-taking launch helper, and the rest of this file already reaches such code through short helper names.

I am keeping the second form and routing it through short-named helpers: A_2.y for the launch with defaults, A_2.b to build the scope from d_2.c (probably the IO dispatcher), and i.e for the parameter checks. Keeping both halves would give two launches, so that is not an option. Rewriting it against the kotlinx API is also worse, because that API is not what this file's other imports point to. The meaning of the short names is unclear, so I want to check that A_2.y returns the job type that tertiary expects, and that d_2.c really is the I/O dispatcher. The local dispatcher becomes K_2.a. Nothing in this statement reads it, so it is probably dead, but I will leave it alone. The kotlinx imports go, and the new ones replace them.

A test should confirm that the file builds. With a holder, the test should check that tertiary is set and that ApkDownloader receives the url, path, fileName and callback. With a null holder, only the log line should appear.